The room playlist entrance component is bound to a room-specific entrance view model, while the shared PlaylistViewModel exposes its next-program data only as raw-typed LiveData, so observers have to cast whatever is posted. The entrance should use the shared playlist model, with the room's next program held as a typed value that is null when there is none.

Today RoomPlayListEntranceComponent obtains RoomPlayListEntranceViewModel through ViewModelHelper.getModel. It calls viewModel.subscribe(nextSubProgram.id) from the action button's click listener and viewModel.pullRoomNextPlayListInfo() at the end of its setup. The shared PlaylistViewModel, meanwhile, holds a raw MutableLiveData, so anything reading it has to cast. I want the component on PlaylistViewModel, with liveData typed as MutableLiveData<Playlist$NextSubProgram> and documented as null when no next program exists.

So the subscribe and pull operations no longer live as methods on the model. I call subscribe(nextSubProgram.id, viewModel) and pullRoomNextPlayListInfo(viewModel) as standalone functions that take the model. The pull probably suspends now, so I launch it in viewModel.obtainScope(), which means importing kotlinx.coroutines.launch. That scope should cancel with the model rather than leak past the owner, and I still need to check this. The observers of liveData in this component need a look: they should drop their casts and handle null by removing the entrance view. A test should confirm that posting null clears the entrance, and that a non-null program shows the subscribe action with the right id.